The tilt-shift views and controllers rely on a local DisplayUtil helper and on BitmapUtil.scaleBitmap for clamping, screen size, dp conversion, pointer spacing and bitmap resizing. We want this package to use the shared helpers instead, so the same logic does not live in two places and the tilt-shift code stays aligned with the rest of the project. Behaviour should not change.

In LinearBlurView, drawing the source calls BitmapUtil.scaleBitmap to fit the image into the square canvas. The gradient code calls DisplayUtil.clamp four times to hold the band stops between 0 and size. That clamping matters because LinearGradient needs positions in 0..1 that do not decrease. I am switching clamp to BlurUtils.clamp from com.bramerel.blur and the resize call to BitmapUtil.resize from com.common.code.util. Both get explicit imports. The same-package DisplayUtil and BitmapUtil no longer supply these calls here. I keep the arguments the same, so the shared versions probably need to act identically: clamp with inclusive bounds, and resize producing exactly width by height. I still need to check that for both.

The sibling classes move the same way. LineView, RoundView, TiltShiftManager and the two controllers switch clamp, dpToPx, getScreenWidth/Height and getPointerSpacing to BlurUtils, the last one as BlurUtils.getSpacing. The controllers also call blurView.drawLinearShift and drawRoundShift in place of updateBlur. So this view's updateBlur entry point has to be renamed to match in another part of this file. A test should check that gradient stops stay in order and inside 0..1 when the band extends past the edges, and that a non-square source is centred unchanged.